The reader settings sheet imports a dozen project types under made-up alias names. For example, the page-turn mode enum appears as "PageTurnEffect", the empty modifier as "EmptyUiModifier", and several section lambdas as names like "SliderSection" or "TaskSection" that have nothing to do with what they are. Searching for a real type's usages misses this file, and the aliases mislead anyone reading it. I want the file to refer to every type by its actual name, including in comments, with no change to what the sheet shows or does.

Right now the file's import block renames a set of types from the `unnamed` package. UiDefaults becomes ThemeDefaults, PageTurnMode becomes PageTurnEffect, PageSounds becomes PageTurnSounds, PageSoundEntry becomes PageTurnSound, AmbientSoundCatalog becomes AmbientSounds, ListItem becomes AmbientSound, EmptyModifier becomes EmptyUiModifier and ComposerDefaults becomes SlotMarkers. The section lambdas are renamed too: BubbleSettingsLambda becomes SliderSection, ResetSettingsAction becomes TaskSection, HomeSettingsContent becomes ContextSection, PageSplitSettingsContent becomes ImageProcessingSection and ReaderSplitPreviewContent becomes PanelSection. The body then uses only the aliases. Some of them describe something different from the real type. BubbleSettingsLambda, built three times with a byte tag of 0, 1 and 2, is not obviously a slider, and ReaderSplitPreviewContent has nothing to do with panels.

The cost is navigation and trust. A find-usages on PageTurnMode or UiDefaults skips this file's text, a reader has to keep a translation table in their head, and a misleading alias invites wrong assumptions about what a section renders. One comment even refers to "ThemeDefaults" by the alias, and another mentions AmbientSounds. Both should name the real object, UiDefaults and AmbientSoundCatalog.

I could rename the aliases to better-sounding ones instead. That still leaves two names for one type, so dropping the aliases entirely and writing the real names is the simpler fix. I'll replace every use site: the column measure policy alignment, the typography and colour lookups, the page-turn option list and the comparisons against CURL, FLIP, RIPPLE, SLIDE and NONE, the empty-slot sentinel, the ambient and page-sound option builders, and the rememberLambda constructors. The arguments, byte tags and group keys stay exactly as they are. Only identifiers change, so the composition structure, replace-group keys and branch conditions are untouched.

Since the aliases go away with no replacement imports, the real names have to resolve on their own. The file still imports other `unnamed` members explicitly, such as ReaderPrefs and ReaderSheetCalls.WeightedTextRow, so I need to confirm that this file lives in that package or otherwise sees these names. If it doesn't, plain imports are needed. I also need to check for clashes. ListItem and EmptyModifier are generic enough that some other visible declaration could shadow them, for instance a Compose ListItem if one is ever imported here. The cast in the ambient option builder has to bind to the project's ListItem, whose label and key it reads.

The edge cases are mostly about not changing meaning by accident. The ink-mode override still maps to PageTurnMode.NONE. The fit hint still appears only for CURL, FLIP and RIPPLE, and the engine row still needs ink mode off and neither SLIDE, NONE nor RIPPLE. The empty sentinel used for remembered interaction sources must be the same ComposerDefaults.empty object, otherwise remembered values would be recreated every time. The page-sound fallback to "" when parseSelection yields nothing also stays as it is. I'll leave the comment about the ambient list as a comment fix only; whether it should say `sounds` rather than `all` is a separate question.

This is a rename with no behaviour change, so the main check is that the module compiles and no alias name remains anywhere in the file. A UI test would be worth having to pin the observable output: the page-turn row lists the five options in order, ink mode selects the no-animation option, the fit hint appears only for the three effects, the engine row appears only for curl and flip, and the ambient and page-sound chips start with "无" followed by the catalog entries in order.